The comment-overlay accessors on the custom video player have awkward names. There is a doubled "Is" prefix (`isIsshowComment`/`setIsshowComment`) and a snake_case `getComments_list`/`setComments_list`, while the backing fields are plainly `showComment` and `comments`. Callers such as the video play activity end up reading oddly. Give these accessors conventional JavaBean names that match their fields, and keep the overlay toggle, the portrait-restore behaviour and the comment refresh working exactly as they do now.

In the activity, the `video_play_iv_show` click reads `isIsshowComment()` to decide whether the overlay is on. It then swaps the icon between `pinglun_open` and `pinglun_close`, calls `showComment()` or `hideComment()`, and stores the new state through `setIsshowComment`. The orientation callback re-applies the stored state when returning to portrait. The comment response handler pushes the list in with `setComments_list` and then calls `notifyComment()`. None of this logic is wrong. The problem is only the names: the player's fields are `showComment` and `comments`, and the getter/setter pairs don't follow Java naming, so the doubled prefix and snake_case leak into every caller.

I'm renaming the accessors on the player to `isShowComment`/`setShowComment` and `getComments`/`setComments`, rather than adding aliases beside the old names. Keeping both pairs would leave two ways to touch the same state. Because this is a pure rename, every call site has to move with it. That means the three places in this activity, and `cloneParams` in the player, which copies comment position, list and visibility between the normal and fullscreen players. While I'm in `cloneParams` I'll give its locals readable names (`fromPlayer`, `toPlayer`). Other callers in the project still need a search for the old names.

The behaviour must stay identical. The comment in `cloneParams` notes that `initViews` on the new fullscreen player has already flipped the flag once, and `notifyComment` applies the flag as it stands. I won't touch that ordering. The compiler catches any missed call site. A useful check is to toggle the overlay, enter and leave fullscreen, and confirm the icon and the overlay still agree.